The account info screen's devices section shows only the device count and sync state, and there is no way to check devices from there. Users want a button in that section that runs a device check, so they can verify their devices without leaving settings.

Today the account info screen builds four sections with MSMFactory.section: name fields, server and reload, devices with dCount and dSync, and events with eCount and eSync. The devices group, account_info_group_3, only displays state; nothing in it lets the user act on devices. One other group already mixes displays with actions (reload sits beside server), so an action button fits the existing pattern. I'll add MSMFactory.button(ID_DEVICE_CHECK) as a third item in group3 and leave the other groups alone.

That means a new ID_DEVICE_CHECK constant, probably in SettingsIDS, which must not clash with existing IDs. It also needs a label string and a click handler that starts the device check, wired wherever the stack dispatches button IDs. The handler code and how a button gets its label still need a look. A test should check that group3 holds the button after dSync and that tapping it triggers the device check.